When a workout session finishes while the floating card is showing and the user taps the card to return, the exercise screen does not show the victory screen. It should, so that finishing on the card is not silently lost.

Right now the service advances the position when an exercise ends on the card, but the only flag it records is `isPlayingService`. Nothing marks the session as won once the position passes the last exercise. Even if something did, `ExerciseMain.onCreate` clears the `victory` preference on every creation. Tapping the card starts a fresh activity, so the flag would be wiped before `onResume` checks it. I'll keep that clearing, since it guards against a stale flag from an earlier session. It should be skipped only when the intent carries `fromOverlayPage`. Whether the card's click actually sets that extra still needs a look. The victory branch in `onResume` should also reset `cardIsShown`.

The test should finish the session on the card and then pin down the outcome. It clicks next a few times, leaves the screen, lets the timer run past the last exercise, and taps the overlay. It then builds the next started activity and checks that `bottom_finished` is visible and the exercise text reads the congrats string.